After a vehicle-owner auth upload, the screen can hang or crash. If the JPush alias/tag callback comes back with any code other than 0, including the 6002 timeout, the loading view stays up forever and the user gets no feedback. If the user leaves the screen before the upload finishes, a late success or failure throws because the view or alias handler is already gone. The wanted outcome: the loading view always closes, any non-zero push error is shown to the user, and late responses after leaving the screen do nothing.

Today, on upload success the view model sets the refresh flags and posts a message to aliasHandler to set the push alias and tags. onDestroy clears pending messages and sets aliasHandler to null. So a success that arrives after destroy dereferences null and throws. The failure path calls getView().dissmissLoadingView() with no null check, so a failure after the view detaches throws too. In the JPush gotResult callback, only case 0 dismisses the loading view and shows the dialog. Case 6002 breaks straight out. The default branch builds a "Failed with errorCode = " string and does nothing with it. Any non-zero code therefore leaves the spinner on screen with no message.

The fix is narrow. I guard the handler post with an aliasHandler null check and guard the failure callback with a getView() null check, matching the getView() != null check already used in case 0. I don't want to keep aliasHandler alive past onDestroy just to avoid the null. Clearing it there is the right way to drop work for a dead screen. For the callback, I let 6002 fall through into default instead of keeping it as a silent break. Then every non-zero code dismisses the loading view and shows the built log string via ToastUtils.showCustomMessage, again only while the view is attached. I also update the comments that currently describe the old broken behaviour.

Edge cases to check: a success after onDestroy must post nothing and not throw, and a failure after detach must not touch the view. A test should drive gotResult with 0, 6002 and some other code and assert the loading view is dismissed each time. It should also assert the dialog appears only for 0 and the error toast appears for the others.